When an order has cards and the client hasn't committed to paying in parts, the SDK charges the priority card right away. The client never sees the sum, which card will be used, or the bonuses being spent, and cannot switch cards or pick pay-in-parts first. The flow should stop on an order screen showing these details before any payment happens. A card picked from the list should return to that screen, or to the plan if the client chose parts.

Today, once the cards response arrives, the `when` in PaymentInteractor either shows NoCardFragment, or shows the BNPL plan when the strategy is PayWithPartsOnly and BNPL is available. Otherwise it calls `pay(tool, bnpl = false, bonuses = bonusesFor(tool))` directly, so nothing stands between loading the cards and charging. `chooseCard` always sends the client to OrderBnplFragment2, because the card list was only reachable from the plan. I'll replace the direct `pay` branch with a `showOrder()` that opens a new OrderFragment. Its view model pays with the selected tool and its bonuses, opens the plan, or opens the card list. `showBnplPlan` has to become non-private for that.

The card list now has two callers, so `chooseCard` needs to know where to return. Inferring it from navigation history seems fragile. I'll keep a `partsChosen` flag instead: `showBnplPlan` sets it and `showOrder` clears it. Then a card picked after choosing parts returns to the plan, and otherwise it returns to the order screen. The new view model must be registered in SdkComponentImpl's factory map. Every existing test that expected an immediate payment (fraud deny, bonuses, OTP, biometrics, bank return) now needs a click on the order screen's pay button. A new test should check the sum and card shown, switching to a second card through the list, the return to the order screen, and that the second card's balance is the one charged.